The operation wizard picks behaviour with bare integers. Operation kinds such as withdraw, exchange, transfer, loan payment and deposit payment are 3 to 10. Whether the wizard is creating an operation or a plan is also 0 or 1. The transfer form's account-tree lookup, the savers, the main screen and the simple form all compare against these literals. Nobody can tell what "== 1" or "case 9" means without a lookup table, and the same 1 means income in one place and "plan creation" in another. I want named, shared identifiers for these codes wherever the wizard branches on them, with behaviour unchanged.

Right now `getRootAccounts(boolean isSecond)` in `OperationTransferForm` chooses which account tree to offer based on `model.getCurrentOperation()`. For 3 or 4 it uses the bank-related branch. For 5 it uses the cash tree. For 6 the first field gets the simple tree. For 9 the first field gets the credit tree, and for 10 the deposit tree. In the 6, 9 and 10 cases the second field depends on `model.getOperType()`. When that is 1 and the "from" account is no longer an empty `AccountItem`, the second tree is limited to that account's gb. When it is 1 and the account is still empty, the result is null. Otherwise the full simple tree is returned. When a gb ID is set, each branch narrows to `icf.getGbItem(model.getGbID())`. The logic is fine. The problem is that every decision hangs on an unexplained number.

The same numbers repeat elsewhere. `OperationCreator` switches on 0 to 10 to call `createPayment`, `createIncome`, `createBalance`, `createWithdraw` and so on. `MainScreen` switches on the same indices, except 7 and 8, to build forms. `PlanCreator` and `PlanEditor` list 0, 1, 2, 6, 7, 8, 9, 10 as plannable. `FormSimple` checks oper type 0 or 1 to reset sum, rate and account. Read together, these give the mapping: 0 payment, 1 income, 2 balance, 3 withdraw, 4 withdraw-with-balance, 5 exchange, 6 transfer, 7 loan interest, 8 deposit interest, 9 loan payment, 10 deposit payment. A separate space covers oper type, where 0 is operation creation and 1 is plan creation. The clash on 1 is exactly the kind of thing a reader gets wrong.

I'll use a `Constants` class in the operations models package holding `static final int` fields: `OPERATION_TYPE_*` for the operation kinds and `TYPE_OPERATION_CREATE` / `TYPE_PLANNING_CREATE` for the oper type. An enum looks tempting. However, `getCurrentOperation()` and `getOperType()` hand back plain ints, and the switches in `OperationCreator`, `MainScreen`, `PlanCreator` and `PlanEditor` compare those ints. Moving to an enum would mean changing the model API and everything that stores or passes these values, which turns a readability fix into a behaviour risk. Primitive compile-time constants keep the `case` labels legal and the comparisons byte-for-byte equivalent.

The main edge case is getting the values exactly right. If any constant drifts from its old literal, a switch silently routes to the wrong creator or the wrong account tree, and nothing fails to compile. The constants must also be true compile-time constants (static, final, initialised with literals), or the `case` labels won't compile. In this form I also have to keep the two spaces apart. The `getOperType()` checks must use the planning-create constant, not the income operation constant, even though both equal 1. Swapping them would compile and behave the same today, but it would bake in the very confusion I'm removing.

Beyond this form, each of the other places that branch on these numbers gets the same treatment and the import. That covers the creator, the plan creator and editor, the main screen, and the simple form's oper-type and category checks. Some of those touch other constant sets, such as `DBConstants` for category types. Those should be checked against their own definitions rather than assumed.

A test should pin every constant to its previous literal value so a later edit can't renumber them unnoticed. For `getRootAccounts`, it should cover these cases:
- withdraw and exchange, with and without a gb ID
- transfer, loan payment and deposit payment for both the first and second field
- plan creation with an empty "from" account, which must return null
- plan creation with a chosen "from" account, which must return the tree limited to that account's gb